Changing the base station's Wi-Fi from the station settings screen does not reach the success screen. The Change Wi-Fi path of the new base station wizard skips the create and init steps. Later, when the station registers, it looks for the location it belongs to and cannot find it. Change Wi-Fi should finish successfully for a location that already exists.

In NewBsWizardActivity, the SETTING_BS branch builds a CreateLocationConfig from locationResponse and then goes on. For the other wizard types, an earlier create or init step stores the UDP hash. The registration step later reads the location guid from that stored hash. CHANGE_WI_FI skips those steps, so nothing stores the hash. Registration then reads a missing or stale guid, probably one left over from an earlier wizard run, and the flow fails. The location already exists, and locationResponse carries both its guid and its unique key.

I could have registration read the guid from the location config instead. But it already uses the stored UDP hash, and that path works for the other wizard types. So the smaller fix is to store the hash here, with UdpHashUtils.setUdpHash and a new UdpHash built from locationResponse.getGuid() and getUniqueKey(). I only do this when wizardType is CHANGE_WI_FI. That way REPLACE_BS and the create flow keep the hash their own steps write. I need to check that getUniqueKey is filled in on the location response used here. A test should start the wizard from the station settings Wi-Fi button and enter the home network password. It should then simulate joining the station's access point and assert that the wizard ends on success.